The Delphi generator writes units that Delphi will not compile in two cases. Members of an «interface» class must not carry visibility sections such as public or private, since Delphi interfaces do not allow them. Attributes whose scope is "classifier" must become class fields, declared with "class var", and not ordinary per-instance fields. Both kinds of model should produce a unit that compiles as written, with no hand edits.

From the unit text the test will expect, I take it that the Delphi class rendering treats every member the same way: it writes each operation and attribute under its visibility keyword and ignores the «interface» stereotype and the attribute's scope. An IStockable with a public Restock then probably gets a "public" section inside "IStockable = interface". A classifier-scope Count probably comes out as a plain field. I still need to look at where the Delphi class decides its member layout. The fix belongs there, in the generator's model of a Delphi class. Cleaning up rendered text afterwards would be brittle and would hide the rule. The other generators already branch on the interface case, as Objective-C does with isInterface(), so I want the Delphi one to do the same.

Some edge cases still need checking. An interface that has attributes is one, because Delphi interfaces hold no fields. Accessor methods for a class var are another, since they probably have to be class methods. Nested types inside an interface also need checking. The test builds a small project with both cases in an "inventory" package and runs GeneratorRun.generate with "delphi". It then checks inventory.pas for the exact indented text "IStockable = interface", then "procedure Restock;" and "end;". It also checks for "public class var FCount: Integer;", so the indentation and the F prefix are fixed too.